The hour/minute bottom-sheet picker and the other timing screens import wheel and picker classes from loose root-level packages such as `wheel`, which don't resolve against the picker library the project depends on. The project needs to compile, and the wheels still need to show the hour and minute lists.

In OptionHourMinuteDialog, each wheel gets its adapter from a `when` on its index. Index 0 gets `WheelAdapter(hourList)` and index 1 gets `WheelAdapter(minuteList)`, each after `setCurrentItem` with the default hour or minute index. Anything else gets null. `WheelAdapter` comes from a bare `wheel` package. The same pattern shows up elsewhere as `wheel.ArrayWheelAdapter` or `adapter.ArrayWheelAdapter`, and the project already uses `com.contrarywind.view.WheelView`. So the fix is to point at the Android-PickerView library's `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list directly, instead of writing a local adapter class.

Only the import and the two constructor calls change. The preselection order and the null branch stay as they are. The countdown, timing-setting and scene-timing activities and the popup-menu helpers need the same adapter import. They also have their own toast and util imports, and `OptionalItemBean` argument names, to sort out. A test should check that opening the dialog with a given hour and minute shows the right lists with those items preselected.